The adapter for the app's folder list (FileAdapter) and the other RecyclerView adapters in vn.callerix.adapter extend and override support-library classes and methods under short, meaningless names such as ef, ff, a() and b(). These names are hard to read, tie the code to one particular library build, and make later work on the adapters fragile. They should build against the public RecyclerView API names.

Right now FileAdapter extends `ef` and imports `ef` and `ff` from android.support.v7.widget. It overrides `a()` to return `files.size()`, `a(int)` to defer to `super.a(position)`, `a(ff, int)` to call `bindHolder`, and `b(ViewGroup, int)` to call `createHolder`. Even the class Javadoc's @see points at `ef`. It is unclear what these names mean on their own. Going by the signatures, they line up with RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with `ff` as the ViewHolder type.

My plan is to import only RecyclerView, extend RecyclerView.Adapter, and rename each override to its public name. The bodies stay as they are, delegating to `bindHolder` and `createHolder`. I also point the @see at RecyclerView.Adapter.

The main risk is mapping the wrong method. Both `a()` and `a(int)` exist, and `b` is the factory, so I check the return types carefully: int, long, void, and the holder type. Keeping `@Override` on every method means the compiler catches any mismatch. FileHolder probably extends `ff` too and needs to become RecyclerView.ViewHolder, which I still need to check.

The same rename has to happen in NoteAdapter, TopicAdapter, NoteListAdapter, CategoryAdapter and DeletableCommentAdapter. DeletableCommentAdapter also uses a short-named dialog builder and `e()`, which should become AlertDialog.Builder and notifyDataSetChanged.

A test should confirm that the file list still shows the right number of rows and binds each folder to the correct position.